Throughout the pay-result screens and the public-welfare detail screen, every padding, margin and fixed height is read from a shared lookup on `TrackingCodes` whose name suggests a collection of selected schedule IDs. In fact it supplies pixel sizes for dp values. Anyone reading `setPadding(TrackingCodes.selectedScheduleIds.get(16), …)` cannot tell that 16 means 16 dp, and is likely to misuse or "fix" it. The lookup should have a name that says it maps dp values to pixels. Every screen must keep exactly the same layout it has today.

Each custom view builds its layout in code, and every spacing value comes from `TrackingCodes.selectedScheduleIds.get(n)`. `ShopingPayResultView` uses it for the back icon's horizontal padding of 16 and for the money text's 35 top and 16 bottom padding. It also sets the scroll content's 16/0/16/30 padding, the bottom bar's 23/8/23/23 padding, 10 above and below on both buttons, 16/12/16/0 on section containers, 12 under each text row, and the 1-dp-high divider line. The integers are dp amounts and the returned values are pixel sizes handed straight to `setPadding` and `LayoutParams`. The field's name suggests none of that, so I am renaming it to `dpInPixels`. Call sites then read as "16 dp in pixels".

The cause is only the name. The computed values are fine, and the screens lay out correctly today. For that reason I want a pure rename: same field, same contents, same `get` calls with the same arguments. I am not touching any number, padding order or layout parameter in these views. The rename does not need to change any other part of how `TrackingCodes` works. I still need to look at how the field is declared and populated there, including its type and whether it is filled eagerly or on demand. I will adjust only the identifier.

The code suggests two other approaches. One is to keep `selectedScheduleIds` as an alias next to the new name so nothing breaks. I would rather not. Two names for one table invite new code to pick up the misleading one, and a compile error at every stale reference is exactly the check I want. The other is to replace the lookups with direct density conversions at each call site. That would change how values are computed and rounded, and possibly when. It also touches far more than a naming problem warrants, so I am leaving it for later if anyone wants it. The `TrackingCodes` class name itself is also unclear for this purpose. Moving the field to a better-named holder is tempting, but I am keeping this change to the field name so it stays mechanical.

Edge cases are mostly about completeness. The same field is used in `PayResultView` for the bottom bar's 50 height, its side padding, the 9-unit button padding and the 20 right margin. `PublicWelfareDetailView` uses it for the 48 title-bar height added to the status bar height, the 15 and 10 icon paddings, and its 1-high divider. `CardBagPayResultView` repeats the 10/15/10/30 and 23/8/23/23 paddings. Other files reference it as well, so I will search the whole project, including any reflection or string-based access, and update every use. Any key that is read must stay available after the rename, because the rename should not alter which dp values are supported. If `get` can return null for an unknown key, that behaviour is unchanged, but it is worth noting while I am in there.

The rest of the work is search-and-replace across those views plus the declaration in `TrackingCodes`. A successful build is the main confirmation that nothing was missed.

A test should pin the behaviour, not the name. For a few representative keys such as 1, 16 and 48, the lookup should return the same pixel value as a standard dp-to-pixel conversion at the test density. Building one of these views, for example `ShopingPayResultView`, should give the same paddings and divider height as before the rename. That guards against the rename accidentally altering the table or which keys it holds.